Search results on the home screen show a pre-sale badge on every goods row, including goods that are on sale now. The badge should appear only for goods that really are in pre-sale, so that shoppers are not misled about whether they can buy.

The search test types "面" into the home search. It checks that the result list holds 补水面膜 and 手工挂面 but not 口红, and that the keyword lands first in Search_history. It never looks at the sold_status view inside a row. That is probably why the row adapter can leave the badge visible (or in whatever state a recycled view had) for goods on sale without any test failing. I plan to fix the visibility in the adapter's bind step so it always sets sold_status, VISIBLE for pre-sale goods and GONE otherwise. Setting it on both branches matters, because recycled rows would otherwise keep a stale state.

For the test, I keep the RecyclerView so I can pull out the first row and assert that its sold_status is View.GONE. This assumes the first matching fixture goods is on sale, which I still need to confirm in the test data. A pre-sale case that asserts VISIBLE would round it out.